In the job-recruitment history list, rows show values left over from other entries while scrolling. An entry with no tonnage can show another entry's tonnage, and the equipment text can keep a text colour that belongs to a different entry. Each row should show only its own data, with the equipment text in the layout's normal colour unless that entry calls for a different one.

`convert` in `JizhuzhaoPinHistoryAdapter` binds into recycled `BaseViewHolder`s, so any view it touches only on some branches keeps its previous state. `R.id.dunwei` is written only inside an `if`. When the condition fails, the text view still holds whatever the last bound item put there. The adapter-level `dunwei` field also outlives each bind, so I can't rely on it being blank. For `R.id.tv_match`, some later branch in `convert` probably changes its text colour, and nothing restores it. That needs a quick look to confirm which branch does it. I'll add an `else` that sets the `R.id.dunwei` text to an empty string. I'll also reset the colour of `tv_match` at the start of its section, before any branch runs.

For the reset colour I could hardcode a colour resource, but that copies the XML styling and could drift from it. Instead I keep the `ColorStateList` from the first `tv_match` the adapter binds and reapply it every time. That preserves any state-dependent colours. The first bind happens on a freshly inflated view, so the captured value is the layout default. A test should bind an item with tonnage and then one without to the same holder, and check that the tonnage text becomes empty. It should do the same for a recoloured match entry followed by a plain one, and check the colour goes back to the default.